Farmer's bonus listeners currently pay out shearing, crop-break and harvest rewards even when another plugin, such as a protection plugin, has cancelled the event. They also shear a beehive on any kind of click, including a left-click or a sneaking right-click. Rewards should only be paid for actions that actually go through. Shearing should only happen on a plain, non-sneaking right-click of the block.

Right now onPlayerShearBlockEvent reacts to every PlayerInteractEvent that carries a clicked block. After the permission, config and shears-in-hand checks, it pays out no matter which action fired the event. So a left-click (hit) on a full BEEHIVE with shears runs the shear logic. A sneaking right-click also runs it, even though sneak-clicking usually means placing or some other intent. I am adding an early return unless the action is Action.RIGHT_CLICK_BLOCK and the player is not sneaking. It goes after the null-block check and before the permission lookup, so the cheap filters run first.

The other problem affects every listener. None of them skip cancelled events, so a region protection plugin that denies the break, shear or interact still lets our drops and experience through. Instead of checking isCancelled by hand in each handler, I am setting ignoreCancelled = true on the EventHandler annotations in ShearBlock, ShearEntity, CropBreak and HarvestBlock. That way Bukkit skips cancelled events for us. Tests should cover three things. A lowest-priority listener that cancels each action should leave the payout at nothing. A left-click "hit" on a hive with shears should pay nothing. A sneaking shears click on a hive should produce no output at all.